The sliding tab layout misbehaves in a few ways. When it is given an empty set of tabs, the old tabs stay on screen and the remembered selection still points at a tab that no longer exists. When the tabs are bound to a ViewPager or ViewPager2, selecting a tab fires the selection listener twice, because the pager echoes the page change back to the tabs. After a programmatic selection, the scroll-state callbacks (FLING, then IDLE) are not reliably reported. The style attributes read in the constructor are also never released. All of these should behave cleanly.

Right now the constructor reads its styled attributes from the TypedArray and never calls recycle on it, so the array is never returned to the pool. That part is simple: I recycle it once the last attribute is read. When the tabs are rebuilt, children are laid out and given their params inside one branch. When that branch is not taken, probably because there are no items, nothing clears parentLayout and currentPosition keeps its old value. The stale views stay visible, and later comparisons against currentPosition are wrong. In that case I remove all views and set currentPosition to -1 so that no tab counts as selected.

The double notification comes from the pager wiring. setCurrentItem notifies listeners and sets the pager item. The pager then calls onPageSelected, which calls setCurrentItem again, so the listener fires a second time. I could add a flag that suppresses re-entry, but the code already tracks currentPosition. Checking currentPosition != i in both the ViewPager listener and the ViewPager2 callback is simpler and does the same job. A real swipe in the pager still moves the tab, because currentPosition differs in that case. I also update the comment in setViewPager so it no longer says the pager item is set again.

For the scroll reporting, the selection path posts scrollRunnable to poll the scroll position. The runnable probably compares currentX with the current scroll offset, and treats an unchanged value as idle. If currentX already matches from an earlier poll, the first check can end polling at once and skip FLING. So I reset currentX to a sentinel of -9999999 before posting, which makes the first poll always see movement.

Tests should pin down four things. Selecting a tab while bound to a pager notifies the listener exactly once. Swiping the pager still moves the tab selection. Setting empty data clears the children and resets the position. A programmatic selection reports FLING and then IDLE.